When the news feed screen is closed, it keeps listening for "redo_news" broadcasts, so a later refresh request still reaches a destroyed screen. It should stop listening once it is destroyed, and a test should guard against this happening again.

FeedWrapperActivity registers a `reloadNews` receiver with LocalBroadcastManager, probably when it is created. Its `onDestroy` only calls super and never unregisters that receiver. After the activity is destroyed, LocalBroadcastManager still holds the receiver, which keeps the dead activity alive. Any "redo_news" broadcast then runs reload code against views that no longer exist.

The fix is to unregister `reloadNews` in `onDestroy`. That pairs with where the receiver is set up and is the last point where the instance is still valid. Unregistering in `onPause` or `onStop` would be wrong if registration happens in `onCreate`. The feed would stop reloading after being backgrounded and never register again.

For the test, I start from a fresh process with `Phone.freshProcess()`, so no receivers are left over from earlier tests. Then I build the activity with `setup()` and drive it through pause, stop and destroy. Finally I assert that `sendBroadcast(new Intent("redo_news"))` returns false, which means no receiver matched. This check depends on no other component in the process listening for that action, so that is worth confirming.